WeightClaimResult exposes its three lists (the selected user's claimed records, other users' claimed records, and successful weights) as raw List. Callers have to cast every element and get unchecked warnings. The lists should carry their element types so callers can use them directly and the compiler can check them.

Today WeightClaimResult holds selectUserClaimed, otherUserClaimed and successWeights as raw List fields. The constructor fills them with new ArrayList<>(), and the getters return them raw. Nothing in the types says what the lists contain, so every consumer casts and the compiler checks nothing. The two claimed lists hold unclaimed-record entries, so they should be List<SWeightUnclaim>. The success list holds saved weights, so it should be List<SWeight>. Both classes live in com.drarebex.weight.db.model and need imports. The diamond in the constructor infers the new types without any edit.

I am parameterizing the existing fields and getters rather than adding wrapper classes or accessor methods, because that keeps the public surface identical and only tightens it. Callers that add to or read from these lists probably need a look. Any code that puts a different type into them will now fail to compile. Casts at call sites become redundant and can go. A test should fill each list through its getter and read the elements back without casts.